On devices where the equalizer effect cannot be created but bass boost, virtualizer or reverb are available, none of those effects' settings survive between sessions. Saving and restoring both stop entirely when the equalizer is missing, so a user's bass boost strength, virtualizer strength or reverb choice is silently lost and comes back at defaults next time. The effects that do exist should have their settings saved and restored on their own, whether or not the equalizer is present. Equalizer-specific state should still be handled only when the equalizer exists.

Right now `restoreSettings` and `saveSettings` both begin with an early return when `equalizer` is null. Everything after that guard, including the bass boost, virtualizer and reverb blocks, is skipped. Each of those blocks already checks its own instance for null, so the single early return is the only thing stopping them. The comments on the guards even say so. On hardware that can't create an `Equalizer` but can create the other effects, the user can change those effects but nothing is written on save or read back on restore.

The cause is that one guard protects two different things. It protects the code that calls methods on `equalizer`: `setEnabled`, `setBandLevel`, `getBandLevel`, and the `applyPreset` call inside restore. It also protects the effects that have nothing to do with the equalizer. I want to narrow the equalizer guard to the part that actually dereferences `equalizer`. In restore that part is the enabled flag, the preset lookup from "equalizer_preset", the band loop over "equalizer_band_" keys, and the fallback `applyPreset(currentPreset)`. In save it is the writes of "equalizer_enabled", "equalizer_preset" and the per-band levels. I'll wrap both of those regions in an `if (equalizer != null)` block and leave the bass boost, virtualizer and reverb blocks where they are, still under the same try.

I'll keep an early return, but only for the case where all four of `equalizer`, `bassBoost`, `virtualizer` and `reverb` are null. Then there is nothing to save or restore, and it isn't worth fetching preferences. I could drop the early return completely, since every block would then be null-guarded. But the explicit check states the intent clearly, and it keeps the "nothing exists" case cheap. Splitting the methods into one method per effect would also work. That is a larger restructuring than this problem needs, and it would change how `initialize()` calls `restoreSettings`.

A few edge cases need checking. When `equalizer` is null, `enabled` and `currentPreset` are no longer touched by restore, and save no longer writes their keys. Previously saved equalizer values therefore stay in preferences untouched rather than being overwritten with defaults. That is what I want if the equalizer becomes available again later. `applyPreset` is only reachable inside the guarded block, so it never runs without an equalizer. The reverb block still runs after the equalizer block, so its relative order doesn't change. Any exception still lands in the existing catch.

The project has another `EqualizerManager` with the same pattern, built on `mEqualizer`, `mBassBoost`, `mVirtualizer` and `mPresetReverb`, which persists through `ThVideoPlayerConfigHost`. Its `saveSettings` and `restoreSettings` have the same all-or-nothing guard, so they need the same narrowing to keep the two consistent. Callers of this class probably need no change, because the method signatures and preference keys stay the same.

A test should cover four cases. First, with a null equalizer and a non-null bass boost, saving and then restoring returns the same strength, and no "equalizer_enabled", "equalizer_preset" or band keys are written. Second, the same round trip should work for virtualizer and reverb. Third, with all four effects null, both methods return without touching preferences. Fourth, with an equalizer present, the enabled flag, preset and band levels round-trip as before, including the preset being reapplied when every band reads back as zero.